Several string literals that tie parts of the browser together are typed out by hand in more than one place. These include the "home://obrizo" home page address, the "requestCode" intent extra, the "EXTRA_URL_SHORTCUT" shortcut extra, the "url" result extra and the "light"/"dark" colour-mode values. If a sender and a receiver ever spell one of these differently, the failure is silent. A shortcut would open nothing, a result would be dropped, or a tab would stop being recognised as the home page. Each of these values should be defined once and used everywhere, with no change in behaviour.

In the web view model the home page address "home://obrizo" is written literally in two places. The first is loadUrl, which checks for it to route back to the native home tab. The second is onClickHome, which sets tab.url to it and then loads it. The same address also appears in MainActivity, where the tab observer decides whether to show HomeFragment, and in HomeViewModel, when it records the tab info. The other literals follow the same pattern. The "requestCode" extra is put on intents in several view models and read back by MainActivity with getIntExtra and a default of -1. The shortcut intent built in addShortcutToHomeScreen carries "EXTRA_URL_SHORTCUT", and MainViewModel.launchTabOnCreate reads that key back. setColorMode falls back to "light", and SharedPrefLocal compares the stored mode against "dark". None of these is broken today. They only work because every copy happens to match, and nothing would catch a typo.

I'll make each value a single definition and reference it from both ends. I'll put HOME_URL next to the Tab entity, since it describes what a tab's url means. KEY_REQUEST_CODE and KEY_URL go in the utils package alongside RequestCodes. The shortcut key and the colour-mode values go on Constants, together with the preference key SharedPrefLocal uses when it reads the old preferences file. I'm keeping each constant's value identical to the literal it replaces. Shortcuts that are already pinned on users' home screens carry the old extra key, and saved tabs and stored preferences hold the old strings, so renaming any value would quietly break them. For the same reason I'm not touching the "x-web-search://" prefix check or the -1 sentinel in MainActivity.

Some call sites live in other files and need the same swap. These include MenuViewModel.startActivity, the speech-recognition intent in HomeViewModel, the favorites and historic result handling in MainActivity, and the SearchWidget extra. The activities that return "url" results, and SslErrorActivity or whatever else reads requestCode, probably use the literal too. Those still need a look so that every side moves together. While I'm in MainActivity, the bare 1 passed to clearLRUFragments in onTrimMemory can become a named count on MainViewModel.

There is nothing new to test behaviourally, so the tests should pin down that nothing changed. HOME_URL should equal "home://obrizo", and loadUrl(HOME_URL) should still set the tab on tabToOpen even with no network. A shortcut intent built by addShortcutToHomeScreen should be read back correctly by launchTabOnCreate. The SSL-error and file-chooser intents should still carry their RequestCodes ordinals under the same key MainActivity reads. setColorMode(null) should still store "light".